On the goods detail page, the description is rendered as a stream of segments. If the user briefly leaves the page, for example by switching apps, the remaining segments are dropped and never come back, so the detail shows up truncated. The same happens on the example detail screen. Separately, tapping "all evaluations" on goods detail does nothing, although it should go to the same page as "more".

Right now GoodsDetailFragment keeps the stream's Disposable in mDisposable from onSubscribe and disposes it in onStop. The existing comment already says that after that point, undelivered segments are dropped and this method does not restart the stream. onStop fires on every trip to the background, so a user who returns sees half-rendered content. I could restart the parse in onStart, but that means deciding how to re-emit or dedupe the segments already shown. Moving the dispose to onDestroyView is simpler. The stream then runs until the view is really gone, which is when writing into views stops being valid. The activity version needs the same treatment in onDestroy, and the comments should then point at the new callbacks.

In onViewClicked, tv_all_evaluate should share the tv_more case so it calls notifyPageChange. A test should background and resume the page mid-stream and check that every segment still arrives. It should also check that no delivery happens after the view is destroyed, and that tapping tv_all_evaluate switches pages.